The popup base view's slide-and-fade animations are written against classes and methods with unclear one- and two-letter names, so nobody can tell what they do. The rest of the project may not even build against them if the readable animation library is what is actually on the classpath. I want the show, slide-with-offset and dismiss animations expressed through the nineoldandroids animation API by its real names. Behaviour should not change: a 300 ms combined translationY and alpha animation, and dismissed popups hidden when it ends. The code should compile and be maintainable again.

Today createSlideFadeAnimator builds an object of type com.c.a.c. It hands that object two animators created through com.c.a.i.a(target, property, float[]), one for "translationY" and one for "alpha". It then calls b(300L) followed by a() and returns the set. animateDismiss attaches a com.c.a.b whose overridden b(com.c.a.a_2) hides the target, then calls a() again. The two slide-in methods also call a() on the returned set. The names alone say nothing about what these calls do. The shapes give it away, though: a set that plays a group together, a float object animator, a duration setter that returns the set, a start call, and a listener adapter whose end callback receives the animator. That maps directly onto nineoldandroids' AnimatorSet, ObjectAnimator.ofFloat, playTogether, setDuration, start, AnimatorListenerAdapter and onAnimationEnd(Animator).

I use the fully qualified com.nineoldandroids.animation names inline rather than imports. That mirrors how the code already refers to these types, and it avoids any clash with android.animation classes used elsewhere in the view package. I also considered switching to the platform android.animation API. I am not doing that here, because the other call sites in the activity are moving to nineoldandroids too. Keeping one library throughout is simpler and doesn't raise questions about the minimum API level.

The mapping has to be exact, because a wrong guess compiles but misbehaves. The two-argument a(...) on the set must become playTogether, not playSequentially, so the slide and fade run at once. The listener's b callback must become onAnimationEnd, so the target turns GONE only after the animation finishes, not when it starts. I also keep the ordering as it is. createSlideFadeAnimator already starts the set, and each caller calls start() a second time. I am not changing that in this rename, but the repeated start deserves its own look later. The LeShopDetailActivity translationX animations need the same treatment, and any other remaining com.c.a references in the project still need a search.

A test should pin down a few things. createSlideFadeAnimator should return an AnimatorSet with a 300 ms duration, containing two ObjectAnimators on translationY and alpha with the given start and end values. After animateDismiss completes, the target should be GONE. slideIn should animate from minus the measured height to zero with alpha going from 0.5 to 1.0.